The query bean used to build search request bodies doesn't type its three condition lists consistently. Some callers give it one type argument, others two, so a should-only query gets typed as if it were a must list. After the bean's declaration changes, these call sites no longer compile. Each of the three lists should carry its own element type, and every model that builds a query should compile against that single, consistent shape.

In this model, the like-status check, the comment list and the comment-author lookup each build a QueryBean from three list arguments, but give it only one type argument. The like-status and comment queries fill only the first list. The author lookup fills only the third list, with CommentUserShouldBean, but its single type parameter does not say which slot it describes. Other models use two parameters instead, with the should type in the second position, so the meaning of each position differs from file to file. The fix is to give both PostRequestBody.QueryBean and PostRequestBodyForComment.QueryBean one type parameter per list and update every caller to match. This file already creates the beans inline inside setQuery, so I keep explicit type arguments there rather than relying on diamond inference. I also avoid the raw form that two other models use, so the compiler still checks the list element types.

Slots that receive null get Object. For the author lookup that means Object, Object, CommentUserShouldBean, which puts the should type in the last position where its list goes. The JSON body should not change: generics are erased and the same lists and nulls are passed as before, though the serializer's handling of the null lists still needs a check. Every other model that builds these beans has to move to three parameters as well, and any declarations that use PostRequestBody as a generic type drop their type argument. The main test is a clean build. A request-body serialization check for the should-only author query would confirm the third list still ends up in the right field.